The notification artwork listener is written against unreadable Glide type and method names (e_2, r_2, b, g) that don't match Glide's public API. It should implement Glide's public RequestListener contract. The load path stays readable and buildable, and the large icon is still set only by LargeIconTarget.

Right now BitmapLoadListener implements e_2<Bitmap> with two void callbacks, b(Object) and g(r_2). Both callbacks are empty, and the icon is applied elsewhere. Those names don't line up with Glide's real RequestListener. MusicService and LargeIconTarget are being moved to the public API together with this class (Glide.with(...).asBitmap().load(...).listener(...).into(...), SimpleTarget<Bitmap>). So this class has to implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, using the actual parameter lists: DataSource, GlideException, Target<Bitmap>, and isFirstResource.

In the real interface the callbacks return boolean, and true means "handled, don't notify the target." Both need to return false. Otherwise LargeIconTarget.onResourceReady would never run and the notification would lose its large icon. On failure, returning false lets Glide's normal failure handling reach the target. A check worth doing is to load a picture into the notification builder and confirm the large icon gets set. Of all the return values, the false one is the part that matters most.